The test helper object RoadScreens has two ways of reaching a screen: clicking through the launcher, or opening a fragment page directly. Each repeats the same host-startup steps, so the two paths can drift apart. Both paths should start and settle the hosted screen the same way.

Right now the launcher path clicks the single view whose text matches the title. It then takes nextStartedActivity from the shadow of the launcher and builds a FragmentContainActivity from it with setup(). It calls idle() and returns the single fragment in supportFragmentManager. open() builds its own Intent carrying EXTRA_FRAGMENT and runs the same three steps before casting the result with page.cast. These are the same steps written out twice. If one copy changes, for example to add more idling, the two ways of reaching a screen would behave differently in tests.

I'll move the build-setup-idle-single sequence into one private helper that takes an Intent and returns a Fragment. The launcher path passes the started intent, and open() casts the result. The helper stays untyped so the cast remains in open(), where the page class is known. Behaviour should not change: fragments.single() still fails if the host shows zero fragments or more than one. Existing tests that use either path should pass unchanged, and that is the check.